The home screen's menu click handler and the code that relabels the "小二" entry pick menus by bare numbers such as 1, 5 or 9. Nothing in the code says what each number means except a few Chinese comments, and several entries have no comment at all. The same small numbers also mean different things in other menus. Reading or changing this dispatch means cross-checking the menu list by hand, and a wrong number would silently open the wrong screen. I want each home menu id referred to by a meaningful name, with behaviour exactly as it is today.

Today the `OnItemClick` switch on `menuBean.getMenuId()` in HomeFragment uses literal cases 1 through 9. Case 1 opens HotRecommendActivity, 2 BeautyActivity, 3 ThemeActivity and 9 CityTravelActivity. Case 5 runs the login and service-provider flow, 8 calls `jumpToInvitePage()`, and 4, 6 and 7 only show the "正在开发中" toast. Separately, the loop that swaps the title to "小二店铺" when `isServicer` is true finds its entry with `getMenuId() == 5`. That literal has to stay in step with case 5 in the switch, and nothing ties the two together. The ids are defined with `MenuBean.homeMenuList()`, so that is where the names belong.

I'll refer to them through named `MenuBean` constants: `MENU_FREE_INDEPENDENT_TOUR`, `MENU_BEAUTY`, `MENU_VILLAGE`, `MENU_HOTEL`, `MENU_BECOME_SERVICE`, `MENU_FOLLOW`, `MENU_VIP_SERVICE`, `MENU_INVITE_FRIEND` and `MENU_CITY`. I'll use the same constant in the title loop and in the switch. Because they are switch labels, they must be compile-time `static final int` constants.

A single shared set of constants won't work. ThemeActivity's menu reuses ids 1 to 4 with different meanings, such as one-day and multi-day village travel, and UserFootprintBean has its own 1 to 14 type codes. Each context therefore gets its own distinct names. A few names don't match the existing comments word for word: id 1 is commented 精选 and id 3 主题游. I need to confirm against `homeMenuList()` that every value equals the old literal, not the comment's wording. The comments stay as they are, including the note that ids without a case do nothing.

Behaviour must not change. A test should pin each constant to its old value, 1 through 9. It should also check that clicking each id still starts the same activity or shows the toast, and that the title swap still targets the id-5 entry.